In createKey, the local holding the qualifier's value is called just `s`, which says nothing about what it holds. Related code is getting descriptive names too. This local should be renamed so the key-building logic reads clearly. The keys it produces must stay exactly the same.

Today createKey checks its two non-null parameters. It then sets a local `s` to an empty string when the qualifier is null, or when its getValue() returns null. Otherwise `s` is the qualifier's value. The key is the class's full name, a colon, `s`, a colon, then scopeQualifier. The only problem is the opaque name `s`. The null handling and the format of the key are fine.

I'll rename `s` to `qualifierValue` and leave everything else alone. The branch structure, the two fallbacks to the empty string and the ':' separators all stay. I could also fold the nested null checks into one expression, but that adds risk to a change meant only for readability. Nothing outside this method refers to the local, so no callers change. A test should check that keys stay the same for three cases: a null qualifier, a qualifier whose value is null, and a qualifier with a real value.